The rendering code in GameScreen has bare numbers wired into it. These include the total animation durations for the fat fish urchin state, the total durations for the shark's getready, urchin and crash states, the margin around the bubble spawn area, and the bubble velocity randomness. The same durations are also set wherever the game logic starts those states. Nothing keeps the two sides in step, so retuning one side silently breaks the animation timing on the other. We want each of these values to live in one named place, owned by the object it describes, so that logic and rendering always agree.

The draw code in GameScreen maps a state's remaining time step onto an animation frame. It computes (total − remaining) / total, scales that by the frame duration and a frame count, and uses the result to pick a key frame. Here the total is a literal: 360 for FatFish in urchin, and 60, 160 and 90 for Shark in getready, urchin and crash. These totals only make sense if they match whatever value the entity sets its time step to when it enters the state. That code is probably in FatFish and Shark, and I still need to check it. If the two ever differ, the animation either stalls before the last frame or gets cut off. The bubble update has the same issue. The 20-pixel margin added around the 800×480 area and the 0.78 randomness factor are tuning values, but they are buried in the middle of the loop.

My plan is to put each value on the class it describes: public static finals on Shark and FatFish for the state durations, on BubblePool for the spawn margin, and on Bubble for the randomness. The renderer then reads them from there. I prefer this to a shared constants class in GameScreen because the game logic that starts these states needs the same numbers. Owning them in the entity lets both sides import one definition. The same effort replaces other literals elsewhere, such as the shark eat time step in Physics, the level count, and pi in RotatingCoral, so keeping the values on their owning classes stays consistent with that.

The constant values have to equal today's literals exactly: 360, 60, 160 and 90, a margin of 20, and randomness of 0.78. That way the visuals don't change. The per-state frame multipliers of 35, 15, 21 and 14 stay as literals, since they describe the sprite sheets rather than the timing. The constants need to be float, or compatible with float, so the division stays floating-point. After that I have to point the state-entry code in Shark and FatFish at these same constants. Otherwise the duplication just moves somewhere else.

To check, I'd pin down that each state's animation reaches its final frame exactly when the time step hits zero. I'd also confirm that the bubble spawn bounds are still 840×520 for an unrotated room. A simple assertion that each entity's initial time step for a state equals the renderer's total would catch future drift.